This runnable no longer builds against the rest of the app. Two of its constructors call super() after assigning a field, which Java rejects. Several of its branches also reach into the fruits, animals and alphabet-drawing activities and the foreground service through member names those classes no longer have, and they scroll lists through a RecyclerView method with an unclear name. Because of this, the game screens that open a level fragment, cancel a foreground notification or scroll to an item cannot be compiled or run. It should compile and keep doing the same work through the members the other classes expose today.

Two constructors of DispatchRunnable are broken: the (List, int, Throwable) one and the (ViewPagerHost, int, boolean) one. Each sets kind and then calls super(). Java requires the super call to come first, so this cannot compile. The class only implements Runnable, so the superclass is Object and the explicit call adds nothing. I drop it and keep the kind assignment where it is. The implicit super() still runs first, and kind = 7 and kind = 18 are set exactly as before. I don't reorder anything else in those constructors.

The run() switch is the other problem. Its branches read fields on the activities they cast target to, and several of those reads no longer match the classes. In the fruits branch, the interstitial loader now lives on interstitialAd, and the selected index is stored in positionId. In the animals branch, the finish button is finish, the layout anchor is content_parent, and the help flag comes from progressRecord.getShowHelp(), not dataSource.getLoadHelp(). The drawing branch needs three changes. It loads the ad through interstitialAd. It records progress through AppContainer.getInstance(...).getStarRepository().updateProgress(...), not the old Dispatcher/progress-store pair. It stores the page in position, not selectedPage. The arguments to updateProgress stay the same: the activity's progress, the item's page, and the activity. The constraint params, bundle keys, star tinting and fragment choice stay the same too, so each screen should behave as it did.

In case 9 the runnable cancels a notification through a field x on SystemForegroundService. I could add a cached NotificationManager field back to the service. I would rather ask the service for the manager with getSystemService(Context.NOTIFICATION_SERVICE) at the moment of the call and cancel position on it. That keeps the runnable free of assumptions about how the service stores its manager. The service is a live Context while this runs, so the lookup should return the system notification manager. I still need to check that Context is imported in this file.

Cases 8 and 10 scroll a RecyclerView through k0. The name is unclear. Given how it is used, moving the list to a given item after some UI event, I read it as a scroll to a position. I use the public smoothScrollToPosition for both the bare RecyclerView target and ItemHost.recycler. That choice animates the move, and I think that suits a list nudging toward the next item. If a screen turns out to need an instant jump, scrollToPosition would be the alternative, and that is worth a look when testing.

Other classes have to line up with these names. All_Fruits_Activity, All_Animals_Activity and Drawing_Alphabet must expose the fields I reference with at least package-visible access. AppContainer must offer getInstance and getStarRepository, and progressRecord must offer getShowHelp. I will check each of these as I compile, since the surrounding callbacks are being renamed at the same time. The animals branch nests a second identical position check inside the first. I leave that structure alone because it is harmless.

For tests, I want constructor checks that kind ends up as 7 and 18 and that target and position are kept. In the list constructor, target should be a copy of the list, and a null list should still be rejected with "initCallbacks cannot be null". Case 9 should cancel exactly the notification id held in position. Cases 8 and 10 should scroll to that position. The fruit and animal branches should store the index and put the same value under "id_position". The animals bundle should carry the progress record's help value under "load_help". The drawing branch should set the activity's position to the item's page and write the progress through the repository.